When a download gets an HTTP error such as 404 or 500, the downloader still writes the server's error body to the target file as if it were the real content. Failed responses should count as download failures, so callers never receive a bogus file.

Right now the `run()` body inside `FileDownloader` executes the OkHttp call and immediately takes `.body()` from the result, then streams `byteStream()` into a `FileOutputStream` for `file`. Nothing looks at the status code, so an error page gets copied to disk byte for byte. I want to hold on to the `Response` itself, check `isSuccessful()`, and only after that take the body.

On a non-2xx status I close the response first so the connection is released, then throw an `IOException` that carries the code. Throwing, rather than returning early, lets the existing catch handle it. I still need to check what that catch does, probably reporting an error through one of the abstract callbacks. Calling `response.code()` after `close()` is fine, because the code is stored on the response and not read from the body. The check also runs before the `FileOutputStream` is opened, so no empty or partial file is created. A test should serve a 404 and assert two things: the failure path fires and the target file is never written. A 200 should still download as before.